The device-list connect sequence in the Bluetooth tests (tap the new-device row, press Connect, wait for the link, optionally confirm the name dialog) is copied by hand across many test classes. FramesTest even borrows a helper that belongs to another test class. The sequence should live in one shared test flow so each test states its intent, and a change to the steps needs only one edit.

In FramesTest, connectBoth calls a bare connectFromList that lives as a static helper in BluetoothListDialogTest. The slot loop that names two devices copies the chooseRow on the new-device list, the click on btn_bluetooth_connect_disconnect and the 1500 ms advance. The same three steps appear in ConnectTest, DeviceMessagesTest, DeviceNameDialogTest, BluetoothListDialogTest and inside Flows.connect. So the timing and the button id are repeated in many places. A cross-test helper also ties FramesTest to another test class.

I'm splitting this into two Flows helpers. requestConnect stops once the link is up, because several callers need to check the name dialog, a toast or a failure first. connectFromList adds the name confirmation. Flows.connect is rebuilt on top of them. In FramesTest, connectBoth switches to Flows.connectFromList, and the naming loop uses Flows.requestConnect, since it types a custom name before confirming. Each test should behave the same as before, so the existing assertions should keep passing.